The packet-header parsing routines in TTCPClient hard-code the width of every header field (length, category, sub-command, opcode, sequence number, SP id, server id, operate id, calling and called numbers, result, encryption type, key number) as bare integers, repeated across three near-identical parsers. If the header layout changes, every copy has to be edited by hand, and one missed number silently misaligns all the fields after it. The field widths should come from a single shared definition that all three parsers use, so the layout can be read and changed in one place, with no change to how current packets parse.

Today three methods in TTCPClient walk a fixed-width header string, `firStr`, by hand. Each keeps a running offset `packetLen` and, for each field, takes `firStr.substring(packetLen, packetLen + N)`, strips it with `StringUtils.rightString(..., " ", "")`, stores it on a `PacketHeadVO`, and then advances with `packetLen += N`. The widths are magic numbers: 5 for the length, 2 for category, 2 for sub-command, 4 for opcode, 10 for sequence number, 4 for SP id, 5 each for server id and operate id, 20 each for calling and called number, and 5 each for result, crypt type and key number. In two of the parsers the sub-command and opcode are never read. The code sets them to "01" and "0102" or "0101" and skips their widths.

The trouble is that each width is written twice per field, once in the substring bound and once in the increment, and that pair is copied three times. Nothing ties the two together, so an edit to one and not the other shifts every later field without any error. A reader also cannot tell from `+ 5` which field it belongs to. That matters because several different fields share the width 5.

I plan to name each width as a constant in `TCPPublic`, one per field: `SOCKET_LENGTH_LENGTH`, `SOCKET_CATEGORY_LENGTH`, `SOCKET_SUB_COMMAND_LENGTH`, `SOCKET_OPCODE_LENGTH`, `SOCKET_SEQNO_LENGTH`, `SOCKET_SPID_LENGTH`, `SOCKET_SERVERID_LENGTH`, `SOCKET_OPERATEID_LENGTH`, `SOCKET_CALLINGNUMBER_LENGTH`, `SOCKET_CALLEDNUMBER_LENGTH`, `SOCKET_ERROR_LENGTH`, `SOCKET_CRY_TYPE_LENGTH` and `SOCKET_KEY_NO_LENGTH`. Then I substitute them in both the bound and the increment in all three methods. Giving each field its own constant, rather than one shared "5", keeps the fields independent if any of them changes later. I could fold the three parsers into one table-driven routine, which their repetition invites, but they differ in which fields they read versus hard-code. Merging them would change behaviour, and that is out of scope here. A straight substitution keeps the control flow identical and easy to review. `TCPPublic` probably already holds socket-related definitions, so the constants sit with related code. I still need to add them there and check whether the packet-building side should use the same constants.

The values have to equal today's literals exactly, or parsing shifts. The first field is special: it uses `substring(packetLen, 5)` with `packetLen` at 0, so the absolute end index and the width coincide. Using the length constant there keeps that behaviour. The skipped sub-command and opcode still advance by their widths, so they need constants too. In the third method, `setKeyNO` uses the raw substring rather than the stripped `temp`. That is odd, but I leave the behaviour as it is and only swap the width. The same goes for the `temp == ""` reference comparisons. They are out of scope.

Other files change too, because `TCPPublic` gains the definitions, and any other code with the same offsets probably deserves the same treatment. I should search the project for other header parsing or building that uses these widths.

A test should feed each of the three parsers a known fixed-width header, with distinct padded values in every field, and assert every `PacketHeadVO` property matches. That includes the hard-coded sub-command and opcode values and the untrimmed key number in the third parser. It should also assert that the constants' sum equals the expected header length, so drift shows up immediately.